The lambdas still declare the unit value they return with the project-local UnitValue type instead of Kotlin's standard Unit. That makes them inconsistent with the Kotlin runtime types used elsewhere. PanelContent.invoke should hold its unit as Kotlin's Unit so the code lines up with the rest of the module.

Today PanelContent.invoke keeps a local named unit, typed as UnitValue and assigned from UnitValue.INSTANCE. It sits next to locals for the empty sentinel and DashboardTheme. The same kind of local appears in several sibling lambdas, such as ComposeSectionRenderer, ScreenContent3, ScreenLambda and SettingsObserver. Those are moving to the standard kotlin types, and some other files, such as SubmitReviewRequest, also use CoroutineScope and CoroutineSingletons. Leaving this file on the local type would make PanelContent the odd one out.

My fix is narrow: I import kotlin.Unit and change only the declared type of the local. The initializer stays UnitValue.INSTANCE, which matches how the sibling files do it, so this compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to confirm that where UnitValue is defined. The local is a plain Object-returning path, so renaming the class or touching the return sites isn't needed. A compile of the module is the real check, and existing rendering behavior should stay unchanged.